In the What's Hot artist list, the likes count on a recycled row stays hidden after likes have been turned off and then back on, so some rows show no likes while others do. Every row's likes view should follow the current likes setting.

In WhatsHotArtistSource2 the row binding sets the likes text and colour, then decides visibility. It hides the view if likes are disabled in the session prefs, and also if the view is already INVISIBLE. That second condition makes hiding one-way. A reused holder that was hidden once, for example while likes were off, can never become VISIBLE again, even after the setting is switched back on. The comment above the condition describes exactly this sticky behaviour.

The fix is to drop the check on the view's current visibility, so that PreferenceProvider.getSessionPrefs().isLikesEnabled() alone decides. Text and colour are already set on every bind, so nothing else needs resetting. The comment should say that a reused row follows the current likes setting. A test should turn likes off and bind a row, then turn likes on and rebind the same holder. It should then check that likesView is VISIBLE, and that it becomes INVISIBLE again once likes are turned off.